The squads screen test stops once the first press of the play button has turned the pager to the opponent's page. The second press, the one that opens the match behind the black cover, is never checked. That path is the one users actually reach, and the test should prove it works.

At present the test taps the play button once, idles the main looper, and checks that the pager is on item 1 and that the button's tag is 1. A comment says the next press would go through a staged overlay, but nothing exercises it. To open a match, the fragment probably looks up a hidden tag, the empty string "", and asks FragmentNavigator for it. If I seed FragmentNavigator.fragmentCache[""] with a plain androidx Fragment, I can tap again and watch where that fragment ends up. That is simpler than standing up the real match screen.

The opening is probably staged with a delay, so I idle the looper for one second after each tap and not just once. I need the TimeUnit import for that. After the second tap the test should pin down two things. The cached fragment must be attached to AppContext.activity. GlobalState.placeholderView, the black cover, must be a child of the activity's rootLayout.